When I open a ticket from the tickets list, the details screen sometimes never shows the QR code, even though the ticket has loaded. The gate scan depends on that code, so a guest can be left at the door with nothing to show. It should make no difference how the screen was reached or how fast the ticket loads. Once both the ticket and the size of the image area are known, the QR code should always appear and scan as the ticket's code. This should hold for single-place tickets and for tickets with extra guests.

In `TicketDetailsPresenter` the QR image comes from `ticketResponseObservable`. It maps to the ticket's code, or to an empty string while the ticket is loading or has failed. That is joined to `qrCodeSizeObservable` with `withLatestFrom`, and the pair is passed through `switchMap` into `qrCodeCreator.create`. `withLatestFrom` only emits when the ticket side emits, and only once the size side already has a value. Any ticket result that arrives before the first size is dropped for good, and the existing comment says so. When the details screen opens from the list, the ticket is probably already at hand, so its result can arrive before the image view is measured. Nothing emits after that and the QR code never appears. Opening through other paths, where the load takes longer, hides the problem.

The fix is to use `Observable.combineLatest` on the same two sources. The pair is then emitted whenever both have a value, whichever comes last. I am keeping `switchMap` so that a code still being drawn is abandoned when a newer pair arrives. `startWith(Either.left(ProgressError()))` and `observeOn(uiScheduler)` stay as they are. I also considered seeding the size stream with a default, but that would draw at a made-up size. Making the ticket stream wait for a size would just move the same ordering problem elsewhere. `combineLatest` states what we actually want: draw once both inputs are known.

There is one behavioural difference. The pair now re-emits on every new size, not only on every new ticket result. A later resize therefore redraws at the new size, which seems right, and `switchMap` drops the stale drawing. The empty-code case is unchanged: while loading or failed, the creator is still asked for an empty code. I will update the comment above the observable to describe the new ordering. The `BiFunction` import stays in use.

The test has to reproduce the real path. It should enrol a guest twice, once with one place and once with `guests = 2`, and put the device at the venue. Then it launches `TicketsActivity`, finds the upcoming page's recycler, and waits for the row whose small-details name matches each event. It clicks that row, launches the started `TicketDetailsActivity`, and waits until the shown QR decodes to the enrolment's code. I am pulling the location setup out of `open` into its own helper so both flows can share it. Checking only that some drawable exists would be too weak. I will decode the bitmap with zxing's `QRCodeReader` using the `PURE_BARCODE` hint. The modules are white on the primary colour, so the luminance source has to be inverted first.

Decoding needs real pixels. The creator probably paints modules with `Canvas.drawRect`, and the legacy Robolectric canvas only outlines rectangles, so the decode would fail. I will add a test-only shadow over `ShadowLegacyCanvas`. It remembers the bitmap passed to the constructor and fills each rectangle pixel by pixel with the paint colour, clamped to the bitmap's width and height. This shadow is applied only to the new test through its own `@Config`, so the other tests keep the default canvas. The class-level `VenueGeocoder` shadow still applies to every test.

Two things still need checking. I need to confirm that `TestHost.nextStarted` and `waitUntil` behave as the test assumes. I also need to confirm that the upcoming tab's fragment tag is page index 1 of `tickets_view_pager`. If the creator draws with something other than `drawRect`, the shadow will need to cover that call as well.